The report preview dialog shows the pages and lets the user print, save as PDF or close. It has no way to offer an XRechnung (e-invoice) export for the invoice on the page being shown. Callers that need a print check are also not told when the report has actually been printed or saved as PDF. The preview should be able to show an XRechnung button with a version choice that fits the current document. Whoever set up the preview should learn about each real output, so invoices can be e-invoiced and marked as printed straight from the preview.

Today the dialog builds its toolbar from three fixed buttons (drucken, pdf, schliessen) plus the page label. The only thing it remembers about output is the private iAusgegeben flag. It sets this flag directly after lJob.print() in drucken and after the PDF stream is written in pdfSpeichern. The flag matters only for the save question on close, so nothing outside the dialog learns that output happened. The preview data object now carries an optional XRechnungButtonHandler and an optional ReportPrintCheckBasicController, and the dialog has to honour both.

For XRechnung I keep the dialog generic. I add a DanButton, labelled with the "preview.xrechnung" resource key, and a DanComboBox2 for the version. Both start invisible and go at the end of the button bar. The dialog itself knows nothing about invoices. Whenever the page changes, in the same place where the "preview.seite" label is refreshed, I hand the button, the combo box, iBook.getDocumentData(iPage) and the controller to the handler. The handler then decides visibility, the versions offered and the action for that document. This is better than hard-wiring invoice logic in here, because a book can hold several documents and only the caller knows which ones are invoices. I call the handler only when one is set and the book has at least one page, so an empty book never asks for document data on a page that does not exist. With no handler, the two controls simply stay hidden.

For the print check I replace both direct assignments of iAusgegeben with one method, ausgegeben(). It sets the flag and then calls gedruckt(this) on the print check if one is configured. That keeps printing and PDF export behaving the same way, so a later output path cannot forget one half. If the print dialog is cancelled, neither step runs.

Tests should cover these points. Without a handler the controls stay invisible and no handler call happens. With a handler, it is called on every page switch and receives that page's document data. An empty book triggers no call. Printing or saving a PDF calls gedruckt exactly once per output and sets the flag, while cancelling the print dialog does neither. The resource bundle also needs the "preview.xrechnung" key, which I still need to check.